Deleting a solution board's items by Jira key or TFS id also deletes items with a matching jiraKey that sit on other boards, or that still belong to session boards. This loses data. Only items on the given solution board with no session boards should be removed, whichever key matched.

Right now deleteByJiraKeyInOrTfsIdInAndSolutionBoardIdAndSessionBoardsIsNull has no query of its own. Its filter comes from the method name. And binds tighter than Or in that name, so the query reads as "jiraKey in list" OR "tfsId in list and solutionBoard.id matches and sessionBoards is null". The existing Javadoc says this too. So any item whose jiraKey is in the first list gets deleted, whatever board it is on. Renaming the method to get grouping isn't possible, because derived names have no parentheses, and a rename would also break its callers. An explicit @Query with delete = true fixes it. It puts jiraKey and tfsId inside an $or, and leaves 'solutionBoard.id' : ?2 and 'sessionBoards' : null at the top level, so they apply to both branches. The Javadoc changes to match. The parameter names (jiraId, jiraKey) are still misleading, but the order doesn't change: ?0 is compared with jiraKey and ?1 with tfsId.

The test saves two solution boards and one item on each with the same jiraKey "SOL-1". It deletes by the first board's id and checks that the call returns exactly one item. It then checks that this item is gone and the other board's item remains. A null match on sessionBoards probably also catches a missing field, which is what the derived IsNull did before. Callers that relied on the old, broader delete still need a look.